The profile test checks another user's favourites with only a single favourite, so it never exercises paging. If that list fails to load its second page, or stops after the first screen, nothing catches it. I want the test to give Bob enough favourites to need two pages. It should check that the first page arrives on its own, that scrolling fetches the rest, and that the row label and the "That is all" footer stay correct.

Right now the test adds one favourite topic for Bob, "Best combo n". It opens his profile and expects the menu row "Favourites 1". It taps that row and checks for the topic and the "That is all" footer. With one item the list is fully loaded at once, so the paging path in the favourites list is never touched.

I'll add 21 more favourites in a loop, each a fresh topic "Combo i" with an empty body, which makes 22. The menu row should then read "Favourites 22". The server appears to send 20 per page, so the adapter on topicList should hold 20 items at first. That is what I'll assert, though if the page size differs the test will tell me. scrollToEnd should trigger the next fetch, and then the count should be 22. Testing the exact counts before and after the scroll pins down that the first page stops at its limit and the second page appends rather than replacing.

There's an ordering question. "Best combo" was favourited first, so it probably lands at the bottom. I'll scroll to the end again before looking for it and for the footer. The footer should only read "That is all" once nothing is left to load. The later tap on the first child's avatar still works because some row is at position 0, but which topic is there may change. I need to check that whatever follows doesn't depend on it being "Best combo".